The payment, services and baggage screens call the shared dialog and formatting helpers under a mix of names. Plain messages, titled popups, error dialogs and price formatting each use a different name, and price formatting is reached through a fully qualified path to a second, same-named utility class. We want one short, consistent set of names for showing a message, showing an error and formatting a price, used the same way everywhere. What users see, and every early return in the payment flow, must stay exactly as it is. The goal is readability, not new behaviour.

Right now `PaymentActivity` shows validation and booking messages with `DialogUtils.showMessageDialog`. That covers the cardholder name, card number, expiry, CVC and agreement checks, the "something went wrong" case when no 3-D Secure method matches, and the `bookingCreateResponse.hasProblem` branches. For the total price it calls `utils.DialogUtils.formatPrice`, fully qualified, because the `DialogUtils` it imports is a different class from the one in `utils`. Nearby consumers such as `PaymentConsumer`, `PaymentFinanceConsumer` and `ServicesCallback` add `showErrorDialog` and `showDefaultPopup`. The result is three dialog names plus a qualified formatter for what are really two ideas: show a message, show an error.

I don't want to rename the existing methods on `DialogUtils`. Callers I'm not touching probably still use the old names, and a rename would break them all at once. Instead I'll add thin static forwarders at the end of the abstract `DialogUtils`:
- `showMessage(Context, String)` calls `showMessageDialog`.
- `showMessage(Context, String, String)` calls `showDefaultPopup`.
- `showError(Context, Throwable, DialogCallback)` calls `showErrorDialog`.
- `formatPrice(String, float)` calls `utils.DialogUtils.formatPrice`.

Because each one only forwards, the dialogs stay identical. The two `showMessage` overloads differ by argument count, so there is no ambiguity between a plain message and a titled popup. Having the price wrapper in the imported class removes the qualified path from call sites.

In this file the work is mechanical. Every `showMessageDialog` becomes `showMessage` with the same arguments, and the price line drops its `utils.` prefix. The control flow must stay exactly as it is:
- the `return` after each validation message;
- the order in which the agreement check comes after method validation;
- the `pnr == null && code == null` branch, which shows the message and returns.

The payment-method list also calls `DimensionUtils.getDrawableResId` to resolve the logo, and I'm moving that to `getDrawableId` for the same naming consistency. I still need to confirm that `DimensionUtils` actually exposes `getDrawableId` with the same contract, returning 0 when the logo class has no drawable. The `l == 0` check that hides the icon depends on that.

Some edge cases need care. `PaymentConsumer` passes `null` as the callback to the error dialog, so `showError` has to accept null and pass it straight through, which a plain forwarder does. The new `formatPrice` takes a `float`. `float1` here should fit, but I still need to check that `coupon.DiscountPrice` and `activity.totalPrice` in the other callers are floats, not doubles, since Java won't narrow them implicitly. The `bookingBalance == null` fallback to the app currency symbol stays in the caller and is unaffected. Other screens, such as `BaggagesListActivity`, get the same renames so the naming is consistent beyond the payment flow.

Tests should check four things:
- Each wrapper behaves exactly like its underlying method.
- `formatPrice` returns the same string as `utils.DialogUtils.formatPrice` for a given symbol and amount.
- The one-argument `showMessage` produces the same dialog as before.
- Error dialogs still work with a null callback.

At the screen level, each empty card field, an unchecked agreement and a missing payment method should still show the same string resource and stop the submit without starting the progress dialog. A logo class that resolves to 0 should still hide the icon.